The shared-preferences helper only works after some screen hands it a SharedPreferences object. When the process starts without that screen, for example to run a service or a background worker, any preference read or write throws UninitializedPropertyAccessException. The helper should be ready on every process start, from the moment the application object is created. Separately, callers being moved to property-style access need to read the SD-card path and URI, the preferred map, the load folder and the last-SMS time as properties, and to assign the SD load root and the SMS time. The existing function calls must keep working alongside.

Today SharedPreferencesHandler keeps a private lateinit sharedPreferences that is filled only through setSharedPreferences. Every read goes through getSharedString and every write through the matching writer. Until something calls that setter, any access throws. Code that runs without the activity that normally calls it therefore crashes. The fix is for TcaApp.onCreate to assign the preferences on every process start, together with Constants.resources, because getResourceString is used to build the key names. For that I make the field a plain public lateinit var and drop the setter. A one-line function that only forwards an assignment is not worth keeping, and the class comment needs to say "until sharedPreferences is set". The same pattern applies to the context setter in StartFragmentViewModelBase.

The second need is property-style access. For getSharedSdLoadPath, getSharedSdLoadURI and getSharedStringPreferenceMap, I turn the functions into properties with the same bodies, so their JVM getter names stay what they were. For the load folder, the SD load value, the SD load root and the last SMS time, the old functions stay because other callers still use them. That causes a problem. A property named sharedMapLoadPreference would compile to getSharedMapLoadPreference(), which clashes with the existing function. The setters of sdLoadRoot and lastTimeSendSMS would likewise clash with setSdLoadRoot and setLastTimeSendSMS. So I give each clashing accessor its own @JvmName, and each property simply delegates to the existing function. That keeps one implementation of each key lookup and avoids a second copy that could drift.

Behaviour of the reads stays the same. sharedSdLoadPath and sharedSdLoadURI still parse the stored value as SdCardData JSON with Gson. If the default name comes back instead, parsing still fails or yields unset fields, exactly as before. The view model's own sharedSdLoadPath keeps its guard that returns an empty string. I am not changing either of those here. Making the preferences field publicly settable means anything can swap it. Since the only intended writer is application startup, I accept that.

A test should pin down three things. First, reading any value before sharedPreferences is assigned still throws UninitializedPropertyAccessException. Second, after assignment each new property returns the same string as its matching function. Third, assigning sdLoadRoot or lastTimeSendSMS stores a value that the old getters then read back. I also need to check that all former callers of setSharedPreferences and the renamed functions are updated.